The Pyxis dark chart fragment has several local names and callback parameters that say little or mislead. There is a bare `s` for a data set label and an `intent1` with no `intent2`. The Bluetooth status callback takes `status, res`, and the data-receiver callback takes `sourceActivityBean` for a `SourceModuleBean`. Rename these to describe what they hold, so the code is easier to read. Behaviour must not change.

This is part of a naming cleanup across the fragments, and here it is purely cosmetic. In the chart-value-selected handler, the label of the highlighted data set is stored in `s` and switched on to pick which entry list to search. Calling it `label` makes the "0"/… cases read correctly. In `click`, the `Intent` for `PyxisDataTableActivity` is named `intent1`, which suggests a second intent that doesn't exist, so plain `intent` is better. The two interface overrides, `onUpdateBlueToothStatus` and `onDataReceiverCallBack`, have empty bodies. Their parameter names don't affect behaviour, but `sourceActivityBean` names the wrong type, and `status`/`res` are vague. I'll use `btDeviceEnum, connectStatus` and `sourceModuleBean`. I'm choosing connectStatus on the assumption that the int is a connection status; the interface declaration probably deserves a check to keep the names consistent.

I'm not touching the switch logic or the assumption that all five lists stay aligned by index. Since these are local and parameter renames only, nothing outside this file depends on them, and no stored keys or strings change. A test adds nothing new. It's enough that the project compiles and that tapping a chart point and the right button behave as before.